The capital gains section of the income tax report does not work with the gain entries the app now produces. The result loader stores each capital gain as a Record2, with its asset type in sequenceNo and its computed label and amount in resultLabel and taxableGain. The report still reads each entry as a LanvaRaEntry, so the section cannot be built from those records. I need both report builders in this task to read the same records and fields the loader fills, so every row (quantity, purchase, improvement, sale, gain or loss) shows the right values.

Right now both report loops in IncomeTaxReportTask cast each item of the gains list to LanvaRaEntry. They read assetName, assetType, quantity, the purchase, improvement and sale fields, holdingPeriod, lanvaRaType and lanvaRaAmount. The loader in ResultLoadTask walks taxCalculator.capitalGains and casts each entry to Record2. It puts the label and amount from TaxCalculator3 into record.resultLabel and record.taxableGain. It reads the asset type from sequenceNo, the purchase price from principal, the sale price from deficit and the transfer expenses from stampDuty. The list this report walks is probably that same list, so each cast to LanvaRaEntry would fail. Even if it did not, the report would be reading fields the loader never writes.

I could convert Record2 objects back into LanvaRaEntry before reporting, or have the loader fill LanvaRaEntry instead. The loader already classifies gains by record.sequenceNo and record.quarterly, and it writes its results onto the Record2 itself. Reading Record2 directly keeps a single object per entry and avoids a copy step that could drift. So I will cast to Record2 and map each report row to its field.

Some of the mapping is fixed by the loader. sequenceNo is the asset type, principal is the purchase cost, deficit is the sold price, and stampDuty is the sold expenses. resultLabel and taxableGain are the gain type and amount, and quarterly is the indexation flag.

The rest I take from how the fields sit in the rows. description is the asset name and categoryId is the quantity. openedDate is the purchase date and outstandingAmount is the purchase expenses. totalContribution is the total purchase cost and penalty is the indexed total. closedDate, residual and extraTax give the improvement date, cost and indexed cost. updatedDate is the sold date, netGain is the net sold price and years is the holding period. These field names don't match their meanings, so I still need to check how Record2 is filled where entries are created.

The row logic itself stays as it is. Types 0 and 1 get a share count, 2 and 3 a unit count, 6 and 7 a bond count, and any other type gets no quantity row. Only type 4 gets the Header3 improvement section, which moves the sale and gain headers up by one. The indexed rows only appear when quarterly is true. The gain label is checked before the loss label, a loss amount is wrapped in parentheses, and a label with neither gets no amount row. gainType.contains would throw on a null resultLabel. That is probably fine, because the loader sets it through computeTax before reporting, but it's worth confirming. The same edits must go into both loops, the one near the top and the one further down, plus the import. The report built from property assets in TaxReportTask is being adjusted separately for its improvement cost.

A test should build a report from a few Record2 entries and check the rows. A type 0 entry should show "Number of Shares" from categoryId. A type 4 entry with quarterly true should show the improvement and both indexed rows. An entry whose resultLabel contains the loss label should produce "Rs. (" plus the amount plus ")". It should also check that Header0 appears only for the first entry and that entry numbering advances.